The pending purchase deliveries screen and its upload task query Realm through methods named only `a`, `c` and similar, so nobody can tell at a glance which call filters, which returns one object, which returns all matches, and which runs a write transaction. The same unclear calls appear in the other pending-list screens (purchases, quotes, orders). I want these Realm calls written with Realm's own readable method names, with no change in behaviour. The lists, status filtering, sorting, totals and the "Processing" to "Processed" update after upload must work exactly as before.

Right now the fragment builds each query with `realm.where(...)` and then calls letters. `a` is overloaded: with two arguments it adds a filter such as `a("status", "Processing")`, and with none it returns a `RealmResults` that is then sorted. `c()` returns a single object or null. On the `Realm` instance itself, `a` takes a lambda and runs a transaction. The outcome is correct, but one name does three jobs and the reader has to check argument counts to follow the code. That is the whole problem. The behaviour is fine. The code is just hard to read and review.

The fix is to rename each call to the Realm API method it stands for. The status filter becomes `equalTo`, the single-result call becomes `findFirst`, the no-argument result call becomes `findAll`, and the transaction on `realm` becomes `executeTransaction`. I could wrap these queries in small helper methods on the fragment. That would add indirection, though, and the surrounding comments already explain the intent at each call site. Plain Realm names fit them better and match what the sibling fragments are getting. In `PendingPurchasesFragment`, the `d()` between status filters becomes `or()`, which makes the three-way Draft/Processing/Receiving condition readable. In `PendingQuotesFragment`, the bare transaction calls become `beginTransaction`, `copyToRealm` and `commitTransaction`. In `PendingOrdersFragment`, `Realm.z()` becomes `getDefaultInstance()` and `realm.b` becomes `where`.

Behaviour has to stay identical, and a few spots depend on exact semantics. `findFirst` returns null when nothing matches. The check `deliveries != null` before starting the upload task relies on that, as do the vendor lookups: deliveries whose vendor is missing are skipped. `findAll` returns an empty live result rather than null, so the `isEmpty()` check and the chained `.sort("id", Sort.DESCENDING)` or `Sort.ASCENDING` behave as before. `executeTransaction` runs synchronously on the calling thread. The upload task already opens its own `Realm.getDefaultInstance()` and queries the delivery again there, so setting the status to "Processed" still happens on the same instance that loaded the object.

The two-argument `a(...)` calls that filter on `vendor_id`, `purchaseDeliveryId` and `product_id` are probably the same `equalTo` overload, but their values come from getters whose types I haven't confirmed. I want to check which overload each one resolves to before I rename them, rather than guess. The same goes for the chained `.a("customer_id", ...)` in the quotes fragment.

The other fragments need the same renames so the project reads consistently. `PendingOrdersFragment` also uses `f()`, `g(true)` and a lifecycle method `c(Bundle)`. Those belong to the fragment base class, not Realm, and are outside this change.

A test should pin down observable behaviour, not names. It needs a stored delivery set to "Processing" and another set to "Processed", with a vendor present for each. The list should show only the "Processing" one, newest id first, with a total computed from its lines. For example, 2 × 150.0 plus 1 × 49.5 should show 349.5. With no "Processing" delivery, the upload task should not start. After a successful upload response, the delivery's status should read "Processed" and the delivery should drop out of both the list and the upload query. For purchases, Draft, Processing and Receiving orders with `deleted` false should all appear.